In phone landscape, the video controls keep a bottom margin equal to the navigation bar height that the tablet rule added. It should drop back to zero, and repeated configuration changes must never push it below zero.

In the phone branch of the configuration handling, `VideoActivity` reads the media controller's `FrameLayout.LayoutParams`. It returns early when `bottomMargin <= SystemUiHelper.getNavigationBarHeight(resource)` and otherwise subtracts the bar height. The tablet rule leaves the margin at exactly the bar height, for example 48. So the guard's equality case is exactly the case that matters, and the margin stays at 48 instead of going to 0. Subtraction only happens once the margin exceeds the bar height, such as 96 becoming 48, which is not the state the tablet rule produces.

My fix is to make the comparison strict. A margin equal to the bar height then becomes 0. A margin of 0 still returns early, so a second configuration change is a no-op. I'd rather keep the early return than clamp with something like a max against 0. The guard also leaves alone any margin smaller than the bar height that came from elsewhere, rather than zeroing it out. The comment needs updating to describe the new behaviour. The test should start a phone in landscape with the margin equal to `bar`, expect 0 after one `onConfigurationChanged`, and still expect 0 after a second call.